The binding activity base still extends an unclear class `h_2` and keeps its Rx subscriptions in a private `DisposableGroup`. Its loading dialog sits in a private field named `tasks`. Subclasses, including Java ones such as the Hilt-injected activities, can't reach either of them. They also can't rely on standard AppCompat activity behaviour. The base should expose its subscription container and loading dialog under clear names, the way the fragment and view-model bases are being moved over.

Right now BaseBindingActivity extends `h_2`. It creates a new DisposableGroup in onCreate and disposes it in onDestroy, and it holds a LoadingDialog in a private `tasks` field. I'll extend AppCompatActivity directly. The Java InjectableActivity needs `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` under their real names, and the new splash base needs `addOnContextAvailableListener`, so the parent has to be the standard one.

I'm swapping DisposableGroup for RxJava's CompositeDisposable to match BaseViewModel and the fragment bases. I'll make it a public `var` named `compositeDisposable`, since subclasses need to add to it. It has to stay a `var` because onCreate reassigns it, and the onCreate comment says why: onDestroy disposes the previous group. I'll keep that reassignment, because a disposed CompositeDisposable drops anything added later. `loadingDialog` gets `@JvmField` so Java subclasses read it as a plain field instead of a getter. The binding setup order stays the same. After this I still need to check every subclass that used the old names, and the ones that relied on `h_2` behaviour. A test should check that subscriptions added before onDestroy are disposed, and that a recreated activity gets a live, undisposed container.